One test in our media view suite covers two unrelated behaviours. It checks that a picture save which fails after the media dialog closes still shows its "下载出错" error. It also checks that a video save from the dialog finishes with "下载完成" and leaves a file in the album. When it fails, it is unclear which behaviour broke, and the success half only checks that the first album file is non-empty. I want each behaviour covered where it belongs. The successful dialog save should be checked next to the existing video save test, with a firm check of what ends up in the album.

Right now `savesEndAfterTheMediaDialogIsClosed` first saves a picture whose id the server no longer knows, closes the dialog and waits for a toast starting with "下载出错". It then binds the download service, builds a video post, saves and closes again, and waits while idling the main looper until the latest toast starts with "下载完成". Finally it asserts `album.listFiles()[0].length() > 0`. That final check says nothing about how many files were written. Mixing the error path and the success path in one method also means a break in the second half is reported under the first half's story.

I'll keep only the error half in that test and rename it so the name says what it checks. The success half moves into the test below. That test already has a `post` with video, waits for the save button to come back, and asserts exactly one `.mp4` in the DCIM "zuiyou" album. I'll lift the album `File` into a local so both checks share it. After that first save, I run `saveThenClose` on a dialog built from `post.images` and `post.videoJsons`, and the album should then hold two files. The bind step probably isn't needed there, but I still need to check how that test sets up the service.

The catch is that the earlier save in that test may already have left a "下载完成" toast. Waiting on the latest toast's text alone could then pass right away. So I'll record `ShadowToast.shownToastCount()` before the dialog save and require the count to grow as well as the text to match. I'll keep idling the main looper in 50 ms steps inside `Await.until` so the completion is delivered. The test should pin down that a dialog closed before its save ends still shows a fresh completion toast and adds exactly one more file.